The tooltip helpers DisabledOptionTooltipBox and DisabledTooltipWrapper still type their trigger slot as the opaque ha.h_2. They also build their composable lambdas through ha.n_2.d, while other parts of the codebase now use Compose's ComposableLambda type. Callers that hand over a ComposableLambda have to deal with this mismatch, and the unclear names make the code harder to read. Both functions should accept a ComposableLambda trigger and build their tooltip and anchor content the same way as the rest of the UI layer.

Today DisabledOptionTooltipBox and DisabledTooltipWrapper take `trigger: ha.h_2`. The wrapper passes that trigger into AnchorContent, which ha.n_2.d then wraps under key 749652421. The tooltip body BodyContent goes through the same call under key 1931259101. Related files are moving the same way. TextFieldContent's icons, MetadataSection's slots and the casts in ComposeLambda5 are switching to androidx.compose.runtime.internal.ComposableLambda, and their ha.n_2.d calls are switching to oa.k_2.d. If this file keeps ha.h_2, it ends up inconsistent with code it shares lambdas with. So I import ComposableLambda, change both trigger parameters to it, and route the two wrapper lambdas through oa.k_2.d.

I keep the group keys, the flag constants 100863024 and 208, the sentryTag modifier and the fill modifier unchanged, so composition identity and restart behaviour should stay the same. I'm only changing types and the factory call, not the keys. The one thing I need to check is that oa.k_2.d takes the same (key, lambda, composer) arguments and returns something s9.p8_2.b accepts. In another file oa.k_2.d is being replaced by ComposableLambdaKt.rememberComposableLambda, which suggests the two do the same job, but I should still confirm it. I also need to find every caller of these two functions and check they now pass a ComposableLambda. A test should show that the disabled tooltip still renders its text and that the trigger still shows up as the anchor.